CallbackAction kind 3 does not run its callback. It hands the callback to NavControllerImpl.h and returns whatever that call gives back, which breaks the rule that every Function0 wrapper runs its callback and returns Unit. Kind 3 should run the action and return Unit like the other kinds. Separately, the frontPage analytics event that reports completing the charging guide should be built from ChargingGuideComplete.INSTANCE instead of DEFAULT.

At present, kind 3 in invoke() returns NavControllerImpl.h(action). It never calls action.invoke() itself, so the caller gets that helper's result and not Unit. The class doc names kind 3 as an exception, and so does the note on action saying its return value is discarded "except 3". Kind 3 is the navigator's super-callback lambda, so it should simply run the callback. I'll make it call action.invoke() and return Unit.INSTANCE, which matches case 4 and the other plain kinds. I'm choosing this over keeping the indirection through NavControllerImpl.h because it makes the Function0 contract uniform. With that done, the NavControllerImpl import goes away. The doc comments change too: only kind 24 does extra work, and the action's result is always discarded.

In the analytics branch, RemoteCharging2 is built from ChargingGuideComplete.DEFAULT. It should use ChargingGuideComplete.INSTANCE. That it is a singleton is my inference, and it still needs a check. Related wrappers in other classes are moving the same way, calling their target and returning Unit. A test should check that kind 3 invokes the action exactly once and returns Unit.INSTANCE. It should also check that the frontPage event carries the INSTANCE value.